Our RecyclerView adapters bind item data and click listeners by passing hard-coded numeric ids (69, 83, and 31 in one place) to setVariable. These numbers stop matching as soon as binding variables are added or renamed, which silently breaks list binding. Adapters should refer to binding variables by name, so they stay correct when the layouts change.

In ProductSubstituteAdapter, onBindData calls setVariable(69, value) and setVariable(83, ...) for both view types. A comment explains that these are the generated variable ids for the item and the click listener. Those ids are assigned by the data binding compiler, probably alphabetically across all layout variables, so any new variable elsewhere can shift them. setVariable returns false for an unknown id rather than failing, so a shift would leave rows unbound with no error. The same pattern appears in the other list adapters, and BannerAdapter also passes 31 for the corner radius.

The generated class com.norberen.store.BR already exposes these ids as constants: listItem, onItemClickListener and cornerRadius. I import BR and use those names, and I drop the comment because the names now say what it said. I could switch to the typed setters on ListItemProductSubstituteBinding instead. But the type-1 branch uses the generic holder.binding, and keeping setVariable keeps every adapter uniform. A test should bind each view type and check that the item and listener reach the layout, especially the type-2 click with selectionEnabled both true and false.